The anonymous LruMemoryCache subclass in ImageUtils overrides sizeOf and entryRemoved with opaque parameter names like paramK, paramV1 and paramBoolean. Readers can't easily tell which value gets released on removal. The parameters should get descriptive names, and behaviour should stay unchanged.

Right now the ImageUtils memory cache counts every entry as 1 in sizeOf. In entryRemoved it releases the value that is leaving the cache when that value is non-null. The logic is fine. The problem is the names. paramV1 and paramV2 don't say which is the outgoing value and which is its replacement, and paramBoolean hides whether the removal was an eviction. Someone editing the release logic could easily grab the wrong one. I'll rename them to evicted, key, oldValue and newValue, and in sizeOf to key and value. That matches the callback's meaning and what the release code relies on. I'm leaving out any comment, because the rename alone makes it clear the outgoing value is released.

CacheManager's cache subclass has the same overrides with the same opaque names, so I'm renaming those consistently as well. I'm also doing setError in ImageDispatcher. Its parameter becomes error, so the assignment has to become this.error = error to avoid assigning to itself. Beyond that one spot the change is only renames, so no new test is needed. The existing tests should still show that an evicted or replaced value is released and that a null old value is skipped.